Three toolbar tests (EntryComponentsTest, OnboardingActivityTest and LanvoraToolbarSdkStartTest) each reach into the started toolbar SDK's private switch by reflection, with the same field lookup and cast copied into every test. The tests should get the started app's toolbar visibility switch from one shared test utility, so the private field name lives in a single place and each test stays short.

Each of the three tests today takes RibbonToolbar.controller, calls getDeclaredField("toolbarSwitch") on LanvoraToolbarSdk, makes it accessible and casts the result to ToolbarVisibilitySwitch. Two of them first cast the controller to LanvoraToolbarSdk, and OnboardingActivityTest passes the controller straight to Field.get. The tests then use different parts of the switch: its state, its initializer's WorkManager, and its preferences. If the private field is renamed, three files break in the same way. The shared test utility file already has startedToolbarComponent, which pulls the started app's component out of the injector by reflection. So a sibling there, startedToolbarSwitch, is the natural home.

I'll have it return the ToolbarVisibilitySwitch itself, not its state, because OnboardingActivityTest and LanvoraToolbarSdkStartTest need the initializer and preferences, not just the state. It passes RibbonToolbar.controller to the field without casting to LanvoraToolbarSdk. Field.get checks the receiver at runtime anyway, so a controller of another type still fails loudly. The three tests then drop their now-unused imports of ToolbarVisibilitySwitch, and two of them also drop LanvoraToolbarSdk and RibbonToolbar, and all three import the new helper instead. Behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.